Several click listeners, MixedClickListener among them, reach directly into other classes' fields, such as the input layout's keyboard callback and the delete-account holder's value. Those classes now expose this state only through their public properties. The listeners should read it that way, with no change in behaviour, so the code keeps compiling and respects encapsulation.

MixedClickListener reads `aagInputLayout.keyboardRequestedListener` as a raw field. If that callback is set, it invokes it and returns; otherwise it falls back to requestChatFragment. On the delete-account path, when the network is available and connected, it reads `deleteAccountHolder.token`, passes it through `Intrinsics.checkNotNull`, and sends the server-side delete. Both classes are moving to property accessors, so field access breaks here. The related listeners are changing the same way, for example `getOnKeyboardRequested()` in ActionClickListener and `getOnDismissCallback()` in the dialogs. I will switch to the accessors rather than widen field visibility again.

The null-check flow must stay the same. A null callback still falls through to requestChatFragment, and a null value on the online path still throws from checkNotNull. For the holder, the accessor is `getEmail()`, not a token getter. The comment beside it still talks about a token, so I need to check that this value is what the delete request actually expects. Tests should pin down three things: the callback path against the fallback, online deletion passing the holder's value, and offline clearing only local data.